When Play Games sign-in succeeds but loading the current player fails, the login flow stalls with no feedback. The player should see an error, such as the sign-in status message, so a failed Play Games login is reported rather than silently leaving them waiting.

In GamesLogin, the onComplete listener for the player Task only acts when task.isSuccessful(). In that case it passes the player id, server auth code and display name to gamesCallback.onSuccess. When the task fails, nothing is called, so the caller never learns of the failure and the UI probably keeps waiting. I'll add an else branch that calls gamesCallback.onFailure. That callback takes an ApiException, so I pass the task's exception through when it already is one. This keeps the real status code, such as SIGN_IN_REQUIRED, which the login screen probably shows in its alert. If the exception is something else, or null, I replace it with a new ApiException built from Status.RESULT_INTERNAL_ERROR so onFailure always gets a value. That needs the Status import.

A test should drive guest login through to Play Games with a default signed-in account whose player lookup fails. It should then assert that the alert shows "SIGN_IN_REQUIRED".